The same small row-binding helpers go by many different names across the team, league and odds screens. `LabelViewUtils` alone offers `bindItem`, `tagView`, `tagAndGetView`, `getLabelView` and `attach` for one job, and `GlideHelper.into` overlaps other logo loaders. These should be unified so the adapters read consistently and are easier to maintain.

In this adapter, the logo is bound through `GlideHelper.into`, which takes the Glide request, the `ImageLoadOptions`, the `logo` view, the holder and `R.id.logo2`. The row click goes through `LabelViewUtils.bindItem`, which stores the item as the `R.id.itemMain` tag and returns that view so `itemClick` can be attached. Sibling screens do the same thing with `tagView`, `tagAndGetView`, `getLabelView`, `attach` and `ViewHolderTags.setTagAndGetView`. That scatter is the problem. I am settling on `LabelViewUtils.setTagAndGetView` for the tag-and-return step and `GlideHelper.loadLogo` for the load-then-return-a-view step. `loadLogo` applies the transition, loads into the image view, and returns `holder.getView(viewId)`.

I only change the call sites here. The cast to `ImageView` on the `loadLogo` result should still hold, because the returned view is `R.id.logo2`, but that layout id is worth a check. The old helper entry points and their callers in files not yet updated need to be found and either removed or migrated. A test should confirm that a click on `itemMain` still reads the tagged `JsonObject` back through `getTag()`, and that the logo still loads into `logo`.